The signs test and the commands test each carry the same hand-written loop. It runs a list of command lines and checks that the admin was told an expected message. The logic should live in one place on the shared test base, so both tests stay consistent and new tests can reuse it.

In SignsTest, the refusals table is walked by an inline loop. For each step it clears admin.messages, calls run on the line, and asserts with the line as the failure label. The assertion passes when the expected text is empty or when told finds it. CommandsTest has the identical loop over its own refusals. Both classes extend HostTest, which already owns admin, run and told, so the loop belongs there as a protected method taking the String[][] table.

I'm keeping the behaviour exactly as it is. Clearing messages before every step matters: without it, a message from an earlier step could satisfy a later check. An empty expectation, as with "/exitmine" or "wait 20", must still only run the line. HostTest then needs a static import of assertTrue. The existing assertions after each loop, the sign description in SignsTest and the world name in CommandsTest, stay as they are. Both tests should still pass unchanged.